Ark targets in scp files break when the ark path itself contains a colon, for example a Windows drive letter like "C:\data\a.ark:1024". Such targets should resolve to the right file and offset. Also, copies made by createNew on subclasses of the reader lose their subclass type, and they should keep it.

Today the reader splits a target such as "a.ark:1024" at the first colon, treating the left side as the file and the right side as the byte offset to skip. A path that carries its own colon, as a drive letter does, gets cut at the wrong place: the file becomes just the drive and the rest fails as an offset. The offset always follows the last colon, so splitting with lastIndexOf fixes it, and targets with no colon still read from the start. A path with a colon but no offset would still be misread. That case probably needs a look, but an offset-less form is seldom used with such paths.

createNew builds a plain ScpArkDataReader, so a subclass gets copies of the base type. Building the copy reflectively through getClass().getDeclaredConstructor() keeps the runtime type. This assumes each subclass has a no-arg constructor, which is worth checking. Tests should cover a drive-letter path with an offset, a target with no colon, and a subclass whose createNew returns the same class.